The ruler's azimuth styler still uses the old style-change listener and event types from the composite style package to hear about changes in its delegate styler. It should use the public styler-package listener and event types, as the other style forwarders now do, so that delegate changes keep reaching the azimuth styler's listeners.

Today the ruler's StyleChangeForwarder implements StyleChangeListener from the composite package. Its styleChanged receives a StyleChangeEvent and calls the owning AzimuthStyler's fireStyleChangeEvent with the event's model, objects and styles, unchanged. The other forwarders and relays are all moving to ILspStyleChangeListener and TLspStyleChangeEvent in the styler package. The delegate styler probably registers listeners of that type too. If so, the old listener would no longer fit, and azimuth listeners would stop hearing about delegate changes.

The body only reads three accessors, so I switch the implemented interface and the parameter type in place rather than add an adapter. I keep getModel, getObjects and getStyles, as the labeling and ConfiguredStyler forwarders do. HighlightStyler's listener uses getAffectedModel and the related accessors, so I still need to check which names the new event type offers. A test should show that a change fired on the delegate reaches AzimuthStyler listeners with the same model, objects and styles, including null collections.